The screen and dialog lifecycle contract uses the unclear names `getSize()` for the layout resource and `clear2()` for view setup. Every screen overrides these, and base classes bridge them to the intended `getLayoutId()`/`initViews()` names. The contract should use the descriptive names directly so the code reads clearly.

Today the `Callback` interface declares `clear2()` and `getSize()`. Screens such as `SubjectErrorActivity` override `getSize()` to return a layout id (here the raw literal 2131492920) and `clear2()` to read intent extras. Base classes like `BaseBindingDialogFragment`, `BaseFragment` and `BaseSheetDialog` add bridging methods: an open `getLayoutId()` that returns `size`, and an `initViews()` or `initView()` that forwards to `clear2()`, which may forward on again. The misleading names hide what each hook does, and the forwarding chains are confusing to follow. Even the start() comment points readers at `clear2` for the extra keys.

I'd rather rename the interface methods themselves to `initViews()` and `getLayoutId()` than add yet another alias. That lets the base classes drop their bridges. Since `BaseFragment` keeps `initView()` for compatibility, it should now call `initViews()`. Every override across activities, fragments and dialogs has to be renamed together, along with doc comments that mention the old names. The behaviour must stay the same: same layout ids, and member_status still defaults to 0. A compile-and-launch check that each screen inflates and runs its setup should be enough to pin this down.